On the album screen, the image overlay over the native ad always shows, even when the user has not recently left the app through it. It should cover the ad only right after the user left through it, and otherwise stay hidden so the ad remains visible and clickable.

In the code that sets up the native ad, the overlay's visibility depends on new Utils(MyCreation.activity).checkTimeGNative(). That check is true when a last-exit time is stored and is less than GNATIVE_PAUSE_MS old. Both branches of the if currently set Image_overlayadview to VISIBLE, so the check does nothing. The fix is to make the else branch GONE. I keep the time-based check and don't key the overlay to a settings flag. The flag that means "always cover" is getvisibleGoogleAd, and I'm changing it to read a dedicated "visibleGoogleAd" preference instead of status plus nadId. Otherwise the normal ad-on state would be taken as "always cover".

The test in MyCreationTest stores status true and a stub native ad id, then opens the screen and expects the overlay GONE. It then calls setLastTimeGNative on Utils and opens the screen again, expecting VISIBLE. The test probably relies on no earlier last-exit time being stored between runs, so the first open starts clean.